Density conversion is split across two helpers today. DensityUtils offers both dpToPx and dip2px, and CommonUtils offers its own dpToPx. Callers pick one more or less at random, so the same dp-to-pixel step is done three ways across panels, dialogs and adapters. Every caller should use one conversion path so sizing stays consistent and there is only one place to maintain.

In TeamPkController the rootView height comes from DensityUtils.dpToPx in all three branches: 325dp for MODE_GAME, 325dp for the branch before it, and 315dp for the fallback. The width in each is -1, which is MATCH_PARENT. Elsewhere, ViewAnimations, HeartbeatPanel and AnchorFanAdapter call DensityUtils.dip2px, while MbLiveScorePanel, Team3v3StartDialog, PersonalInforDialog and FanRankAdapter call DensityUtils.dpToPx. CommonUtils.dpToPx already exists and several of these classes import CommonUtils anyway. So I'm switching every call site to CommonUtils.dpToPx and keeping the dp values exactly as they are. The unused DensityUtils imports come out wherever they appear. I'm not adding another wrapper or keeping DensityUtils as a forwarder, since that would keep two names for the same thing.

The risk is in rounding. If CommonUtils.dpToPx truncates or rounds differently from the two DensityUtils methods, fractional values such as 43.5dp in Team3v3StartDialog could shift by a pixel. I still need to check that. I also need to confirm that DensityUtils has no callers left in the files not covered here before removing it. A test should pin CommonUtils.dpToPx at a known density, for example density 3 giving 325dp as 975px and 43.5dp as 130px. The second is the output the existing comments assume.